The result card for a DetectionItem, and several sibling composable and collector classes, refer to basic Kotlin runtime pieces through short, unclear names: the function interface it implements, its entry method, the null-check and equality helpers, the exception for an unmatched category, and the unit value it returns. Anyone reading or debugging the card cannot tell what these stand for without tracing them elsewhere. I want the card, and its siblings alike, to use the standard Kotlin runtime names, so its contract and behaviour are readable at a glance. The rendered tree and skip logic must stay exactly as they are.

Today CategoryCard implements J1.f_2 and exposes its body through a method called i that takes a receiver, a composer and a changed-flags object. It checks the receiver with K1.i_2.e(cardScope, "$this$Card"). Before each A.a_2.j call it compares the stored composite key hash with K1.i_2.a(composer.G(), hash). It throws a T1.o_2 from the default branch of the category switch and returns x1.m_2.a at the end. The logic is fine. The problem is that none of these names says what it is. A reader has to find out that J1.f_2 is a three-argument function type, that K1.i_2.e is a parameter null check and K1.i_2.a an equality test, and that x1.m_2.a is the unit value. The comments already have to explain the return value in these terms.

Sibling classes are moving the same way: AnimatedStatusContent to Function4 and Function0, TabScreenContent to Function3 and Function1, and ToolTraceCollector to Function1 with StringsKt. So CategoryCard should match. The card becomes a Function3 whose method is invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" label. The hash comparisons become Intrinsics.areEqual, the unmatched-ordinal case throws NoWhenBranchMatchedException, and the result is Unit.INSTANCE. I'll update the trailing comment that names the return value so it stays accurate.

I could instead leave the short names and add comments, or add small local helpers with clearer names. Comments drift, and helpers would add one more layer pointing at the same runtime calls. Using the standard runtime types directly also lets any caller that stores or passes the card as a three-argument function rely on the usual Function3 contract, without a second interface to keep in step.

The mapping has to be exact, because the hash comparison is load-bearing. A.a_2.j runs only when composer.O is true or when G() no longer equals the node's hash. Intrinsics.areEqual must treat a null from G() the same way the old helper did. It handles nulls, and I believe the old helper behaved the same, but I'll confirm that before relying on it. The same check sits before the column, row, box and text-column nodes, so all four get the same replacement. The skip test on changed (bits 0 and 4, with 16 skipping when composer.x() is true) and the group open/close pairing stay untouched. The default branch is still reached only for an ordinal above 10. Only the thrown type's name changes there, and I should check that nothing catches the old exception type by name.

Renaming i to invoke breaks anything that calls .i on the card directly, or that expects a J1.f_2 where the card is passed into the Card content slot. Those call sites and parameter types probably need updating alongside this, in the same way as the other files. The imports for Intrinsics, Unit, Function3 and NoWhenBranchMatchedException must be added.

A test should invoke the card with changed set to 16 while composer.x() is true and check that nothing is emitted and the result is Unit.INSTANCE. With changed at 0 or 17 it should emit the full tree and also return Unit.INSTANCE. It should confirm that a null receiver is rejected with a message naming "$this$Card", and that an out-of-range category ordinal raises NoWhenBranchMatchedException. Finally, a recomposition with an unchanged stored hash should not call A.a_2.j again.